The app's JSON asset reader and invoice-date rule sit in a class named h5_2, in a package named for Google's internal measurement library, with methods q and h. Callers such as the QR flow's Australian-states lookup can't tell what they call. The helper needs a clear home and descriptive names so the code reads and maintains sensibly.

In this coroutine step of the QR flow, when the cheque's country name is "Australia" the code clears state and loads the "australianStates_en" asset through h5_2.q(context, ...). It then reads the "australianStates" array from the result. The helper is the app's own code. q opens name plus ".json" and returns null when the asset is missing or invalid. Its name and its package, com.google.android.gms.internal.measurement, make readers think it belongs to a third-party SDK. I am moving the class to a common package as AssetAndDateUtils, with readJsonAsset and isEligibleInvoiceDate. I prefer this to keeping a wrapper around h5_2, because a thin shim would leave the misleading class in place.

The behaviour stays the same, including the null return. The safe-call on jsonObject still handles a missing file. Every caller has to switch its import and call: AddItemFragment, PaymentDetailsFragment, TravelDetailsFragment, and probably others I still need to search for, including any callers of h. A test should check that readJsonAsset returns the states object for "australianStates_en" and null for a missing name.